When the phone sign-in request is refused with a status or error code the app doesn't specifically handle (for example 429 with code 4290, "Too many requests"), the user should see the generic "Something went wrong. Please try again." message. The Next button should go back to its normal label so they aren't stuck waiting with no feedback.

Tapping next on the login-with-phone screen sends POST sessions/phone and puts the button into a waiting state. The existing tests in PhoneSignInTest probably cover only the refusals the screen maps to specific messages. A response outside those cases, such as 429 with 4290, may fall through the error branch without showing anything or without restoring the button. I need to check the sign-in error handling. The fix is to make an unknown code fall back to the generic error and always end the waiting state. The alternative, adding another special case for 429, would still leave every other unknown code broken.

The test makes the backend refuse the next POST sessions/phone with 429, 4290 and "Too many requests". It types a number and taps nextButton, then idles until the generic message appears. It then asserts that the button text equals R.string.register_next again. That pins down both halves of the behaviour: feedback is shown, and the button is released.